In AIFragment, the loading dialogs for refreshing a "submit" task, the floating action button and deleting a task each get an empty lambda as their dismiss handler. That hides what dismissing should do. Each call should pass an explicit, named dismiss listener instead.

Today `loading { }` and `loading(getString(R.string.loadingDefault)) { }` pass an empty trailing lambda. From the parameter name I'm about to use, that lambda is probably the `dismissListener`. Nothing happens when the user dismisses the dialog, but a reader can't tell whether that is deliberate or a forgotten TODO. I'll pass the listener by name as `dismissListener` and give each call site a named callback. The fetch path gets `IgnoreBooleanCallback`, the FAB path `NoOpBooleanCallback`, and the delete path `DeleteResultCallback`. I won't wrap these in a new lambda at each site.

I still need to confirm that these three objects exist and match the listener's type, which the names suggest takes a Boolean. Two of them sound like plain no-ops, and it's unclear why there are two. The delete one may react to the dismissal, so I should check what it does. A test should pin down dismissing each dialog. The fetch and FAB paths should still do nothing extra, and the delete path should behave as `DeleteResultCallback` defines while `deleteAITask` still runs.